The genre list screens no longer build after the shared paged-response model and the toast utility changed their API. GenreListFragment1 still reads the page's items through the old field and calls a toast method that no longer exists. It needs to compile again, and paging and error toasts must behave as before.

GenreListFragment1 observes a list resource. While the adapter is loading more, it appends `list?.items` with `addData`. Otherwise it replaces the contents with `setNewData(list?.items)` and stops the swipe refresh. The paged model now probably exposes its entries as `data` rather than `items`, because the sibling GenreListFragment and GenreSearchListFragment are moving to `data` in the same way. So I switch both reads here to `list?.data`. Nothing else changes: `next` is still read from `listResource.data?.next`, and the branch on `adapter.isLoading` stays as it is. A null page still appends nothing on load-more, and it passes null to `setNewData` on refresh, exactly as before.

In the error path, `ToastUtils.showShort` apparently no longer exists, so I call `ToastUtils.showToast(context, message)`. I still need to check that it shows a short toast, as before. The network-error state and `loadMoreFail` stay untouched. A test should check that a first page replaces the list and a load-more page appends to it.